The generated data-binding classes, starting with the account-security screen, are very hard to read and maintain. They extend a base type named only android.a.l, take an android.a.d component, and call one-letter methods such as a(), b(), c() and e(), plus a text helper android.a.a.e.a. Several different operations all share the name a(). What is wanted is for these classes to use the data binding library's own documented type and method names, with no change in behaviour. Then anyone can follow the binding flow and change it safely.

Right now AccountSafeBinding extends android.a.l and keeps its includes in an android.a.l.b_2 field. Its constructor takes an android.a.d. Inside, a() does several unrelated jobs depending on its arguments. With five arguments it maps the root into a 15-slot bindings array. With one it tags the root. With an id and an object it registers an observable in each setter. A three-argument override of a() dispatches field changes by local id 0 to 3. Bindings are executed in b(), pending state is reported by c(), and rebinds are requested through e(). The text views are filled through android.a.a.e.a. Every one of these names is unclear, and the overloaded a() is the worst, because a reader has to count arguments to know what a call does.

The need is readability and a clear contract with the base class. These names match the data binding library's own API: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. I plan to reference them directly by their fully qualified names, in the same style the class already uses. I considered keeping the short names behind a thin local wrapper or alias class. That would only add one more layer to read, and the overrides still have to match the real base-class methods anyway.

The part that needs care is mapping each a() call to the right target by its arity and argument types. The five-argument call becomes mapBindings. The single-View call becomes setRootTag. The (int, Object) calls in the four setters become updateRegistration, with ids 0 to 3 unchanged. The protected (int, Object, int) override becomes onFieldChange. I keep @Override on onFieldChange, executeBindings and hasPendingBindings, so the compiler flags any override that no longer lines up with the base class. The comments that refer to a() and b() also need updating, or they will point at names that no longer exist.

Everything else stays exactly as it is. That covers the dirty-flag masks, including 0x504, 0x422, 0x4c4, 0x608 and 0x411 with the shared 0x400 bit. It also covers the notifyPropertyChanged ids, the invalidateAll reset to 0x400, and the tag check in bind. The change is purely about naming, so a null tag still throws and null third-party infos still leave their nicknames null.

The same renames apply across the other binding classes. ActivityMineSettingBinding gets the same treatment, and its import of com.jaltato.core.ViewAdapters becomes BindingAdapters. In UpdateEmailBinding and UpdateCarVinBinding, the android.a.f listener becomes InverseBindingListener, with onChange in place of a(), and reads its text through TextViewBindingAdapter.getTextString. Any remaining binding classes and their callers probably need the same pass. I still need to check that nothing else refers to the old short names before I consider this done.

A test should pin down behaviour rather than names. bind should throw when the tag is not "layout/activity_account_safe_0". After construction, hasPendingBindings should report true. Each setter should register its observable and lead to the matching text view receiving the expected value once bindings run, and setting securityInfo should update both the email and phone views. For the edit screens, typing in the EditText should copy the text into the viewModel through the inverse listener.